The bookmark data source and its callers still use names that don't fit this app. There is a misspelled "boomark" parameter, and a method "onContentListFragmenttemBookmarked" that is missing the "I". Names such as "bookmarkedTranslations", "bookmarkedTerm", "termId", "wordTranslation" and "arabicAndLatin" appear where the code actually handles bookmarked contents, content ids and number/title pairs. Parameters named "settingPrefs" really carry a search key. I want these names to say what the values are, so readers stop confusing bookmark ids with content ids. Behaviour must stay exactly the same.

In this data source, deleteBookmark takes a Bookmark named "boomark", reads its id and deletes the matching "bookmark" row by Id. getAllBookmarkedContent fills a list called bookmarkedTranslations with objects called bookmarkedTerm. The column order is bookmark id, content id, number, title. The naming matters because column 0 is the bookmark id, not the content id, and the delete path relies on that value. Vague names make it easy to pass the wrong one.

I'll only rename, in place. I'll fix "boomark", and use bookmarkedContents for the list and bookmarkedContent for each row object. The column indexes, the empty-cursor early return and the cursor close all stay as they are. Restructuring the query or adding a mapping helper would be tempting, but the comment already ties the getInt and getString indexes to the select order, and I don't want to risk touching that.

A few related places change with it. BookmarkUtil.removeBookmark gets bookmarkId instead of songId, and MainActivity.onBookmarkedFragmentItemDeleted gets the same rename. The misspelled callback becomes onContentListFragmentItemBookmarked, which has to change both in the ContentListFragment interface and in MainActivity's override. Any other implementer of that interface probably needs a look too. mSelectedTermId becomes mSelectedContentId. The shareItem and copyToClipboard lists become numberAndTitle, and the settingPrefs parameters in CategoryUtil and ContentUtil become searchKey. Since nothing changes in behaviour, the existing tests are enough: bookmarking stores the content id, the bookmarked list reads columns in the same order, and deleting by bookmark id removes the right row.